The request methods take their first two arguments under the names packetNo and seq. They are then handed straight to createYdmx as the message's auth and version. Anyone calling requestPrivilegeStatus and its sibling request methods is misled about what to pass. The parameter names should say what the values really are.

Right now requestPrivilegeStatus takes a byte array called packetNo and an int called seq. It passes both to createYdmx without using them anywhere else. The names read like a packet counter and a sequence number, and I think that is probably wrong. My guess is that createYdmx treats them as an auth token and a protocol version, but I still need to check its declaration in AsnBase before I commit to auth and ver. A caller reading only this signature could reasonably pass a running counter where a token belongs.

The fix is to rename the parameters in place. I'm not adding a wrapper type or reordering anything. Java binds arguments by position, so existing callers keep compiling and behave the same. The type, uid and listener arguments stay as they are. The same misnaming appears in GetPeiGiftList, GetMsgCode, GetNearbyUserList, GetUserListByUid, GetOnlineUserList, GetPrivateRedPacketList and GetPrivateRedPacketDetail, so I'll rename those together to keep them consistent. A test should check that the auth bytes and version reach createYdmx unchanged.